The permission callbacks in the app's base UI, such as the mock-location check, are written against short, unreadable permission types (`c` with methods `a`/`b`, and `j.c`). Nobody can tell what they do without tracing them. They should use the XXPermissions library's own callback and helper API, so grant, denial and settings-redirect handling read plainly and match the rest of the app.

Right now `MockLocationCallback` implements `c`. Its `a(list, all)` writes whether the last GPS fix is mocked into the shared `r` flag, but only when `all` is true. Its `b(list, permanently)` calls `j.c(activity, list)` on a permanent denial and does nothing on a plain one. These map onto XXPermissions: `c` is `OnPermissionCallback`, `a` is `onGranted`, `b` is `onDenied`, and `j.c` is `startPermissionActivity`. I'll swap the imports, the interface and the method names, and keep the bodies and conditions as they are, so behaviour stays the same. I'm doing a straight rename rather than wrapping the old types in an adapter, because an adapter would leave the unreadable names in place.

The other callbacks need the same treatment: `LocationDeniedCallback`, `PermissionCallback`, `NewLocationPermissionHandler` and `LocationPermissionListener`. So does the inline request builder in `ViewMapClickListener`, which becomes `with`/`permission`/`request`. The comment that still mentions `j.c` should now name the settings redirect. A test should check that a partial grant leaves the flag untouched and that only a permanent denial opens the permission screen.